The view binders call an unclearly named single-letter method, `a`, on `ButterKnife.Finder` to look up each required view before casting it. These include the wheel popup window, the gift popup, the crop image screen, the category screen and the address edit screen. The name says nothing about what the call does or that a missing view is an error. The binders should read as plain, self-describing ButterKnife binding code with the same behaviour, so that anyone maintaining them can follow what each lookup does.

In `WheelPopupWindow$$ViewBinder.bind`, each field is bound in two steps. First `finder.a(source, id, description)` fetches a view into the local `view`. Then `finder.castView(view, id, description)` assigns it to a target field such as `parentLayout`, `wheelLayout`, `cancelText`, `confirmText`, the three wheel views and `timeSign`. The description strings like "field 'parentLayout'" and the comment in the crop activity binder suggest that the first call looks up a view that must exist and reports the description if it is missing. So `a` is the required-view lookup under a name that says none of this.

I will rename the call at every site to `findRequiredView`, the conventional ButterKnife name, and keep the arguments exactly as they are. The ids, description strings and `castView` follow-ups stay the same. Some description strings don't match their field names, for example "field 'cancleText'" for `cancelText`. I leave those alone, because they are only error text and changing them is a separate concern. I prefer renaming the call sites over wrapping `a` in a local helper, since a helper would keep the unclear name alive in the binders.

This only compiles if `ButterKnife.Finder` actually declares `findRequiredView`. That still needs a look, and if `a` is declared there, it has to be renamed in the same change. Every other binder that calls `finder.a` must move over too: the gift popup, crop image, category and address binders, plus any others in the project. A build that still finds a stray `a` call will fail. A useful test binds each screen against a layout and checks that every field is non-null. Another test drops one id and checks that the failure message still carries the matching description string.